The widget method called setEnabledFlag doesn't enable anything. It sets or clears the reversed (right-to-left / mirrored) flag that isReversed reads. Callers mirror buttons and text fields with it, and the name leads readers to misread that code. It should be renamed to say what it does, everywhere it is used.

In MediaWidget, setEnabledFlag(boolean enabled) sets or clears reversedFlag, and isReversed reads that flag. The callers use it to mirror things. MenuBar passes isRtl(). SearchScreen passes isRtlLanguage(lang) for its search field and true for its next and previous buttons. TextInputScreen flips it per scrollbar side, next to a comment about right-to-left. So the behaviour is sound and only the name is wrong. I'll rename it to setReversed and the parameter to reversed, so it pairs with isReversed.

PredictiveTextField overrides the method as final, calls super, then rebuildPredictions(). Its constructor calls it last so that the layout rebuild runs after caret, style and selection are set. The override and that constructor call have to be renamed too, or the override would stop overriding and its super call would no longer resolve. I'll leave its parameter name alone, and I'll rename the method in the @see tag. TreeMenuScreen, ChatScreen, MenuBar, TextInputScreen and SearchScreen need the same rename. I still need to search for any remaining callers and for any other class that defines the old name. The compiler catches most stragglers. A test should check that setReversed(true) makes isReversed return true, that false clears it, and that the text field still rebuilds its predictions afterwards.